When the user leaves a screen before a data request finishes, the response still arrives afterwards and the callback updates views that belong to a page that has already been destroyed. That wastes work and risks crashes. Results of read requests for a finished page should be dropped. Results of submissions, such as a login saving its token, must still be delivered.

Today `request` runs the call on a worker thread, and `deliver` parses the body and posts to the main handler. That post calls `callback.onSuccess` or the failure path with no regard for whether the `Context` that started the request is still alive. The callbacks are probably written inside Activities and touch their views directly, so a late GET response writes into a dead page. I can't just drop every late result. A POST such as login has side effects the app depends on, like storing the token, and those have to run even if the page closed.

So I pass the `context` and `method` through to `deliver`. On the main thread, just before dispatching, I skip the callback only when the method is "GET" and the context is an `Activity` whose `isDestroyed()` is true. Contexts that are not Activities keep today's behaviour. The check has to happen inside the posted runnable, because the page can be destroyed between the network thread finishing and the main thread running. Tests should cover three cases: a GET finishing after its Activity is destroyed gives no callback, a POST in the same situation still calls back, and a GET with a live Activity behaves as before.